On the specials list, pulling down to refresh does not reload the list from the start. It carries on from whatever page was reached and leaves the old rows in place. A pull should show the first page again, replacing what was there. Separately, each page's rows are appended to the list from the network worker thread rather than on the main thread. That can change the data under the adapter while it is in use. Rows should reach the list only on the main thread.

Today the worker callback for a successful reply calls getList().addAll with the result. It then sends an empty MSG_GET_TJ_OK. The handler binds the adapter on the first success and otherwise only notifies. So the list that backs the adapter is mutated off the main thread. The fix is to pass the result as the message object through Common.nMessage and do the addAll in the MSG_GET_TJ_OK case, before the adapter check. That way the first page still binds to the list instance from getList(). A null result still sends no OK, so nothing changes there. onRefresh just calls iniViews, which queues MSG_GET_TJ with the current page. Since neither page nor the list is reset, a pull requests the next page and appends to it.

I reset page to 1, null the adapter and call setList(null) before iniViews. A fresh list gets created and the first success binds a new adapter to it. This is simpler than clearing the existing list and notifying, and it matches the first-load path. The isBusying guard still comes first, so a pull during a load does nothing. I should probably check how setList(null) and getList() behave in the base class. A test should click the footer, idle the main looper, and assert the row count. It should then pull and assert that the first page's first row is back.